A tooltip (Remark) bound to a widget does not show up on its own when its screen opens. It only gets placed after extra layout passes, so with no user input it stays unplaced and unpainted. It should appear right under its widget as soon as the frame loop runs.

Today Remark.paintImpl does nothing at all until isinit is set. The check that compares bindX, bindY, bindW and bindH with the bind widget's current display position and size sits inside that guard. Per the new comment, the first frame lays the popups out before the screen, so Remark reads its widget's bounds before the widget has been laid out. It is probably not initialised from those bounds yet. Since painting skips everything while isinit is false, nothing ever re-reads the bounds or calls initPosition again. The old test hid this by calling layout() three times by hand.

I'll move the bounds comparison ahead of the isinit check. A stale read then triggers initSizeParam and initPosition even before init, and initPosition asks for another frame. If the bounds match and isinit is still false, paintImpl returns without painting. Once initialised, the overflow check against the desktop width and the normal paint stay the same.

The test should not drive layout itself. It should poll the canvas buffer for the tip's padding colour, 0xFFFFFFE0, bounded at 50 waits of 20 ms. Then it asserts the top popup, the tip's position under the label, and the painted pixel.